The ASM request and response wrappers still use the authenticator-local Extension2 and Version2 model classes. The rest of the UAF client, including the protocol, transport and AuthenticatorInfo code, is moving to the shared Extension and common Version types. Because of this, versions and extensions cannot pass between the ASM layer and the client protocol without duplicate types. ASMRequest should use the shared types and keep the same JSON wire format.

At present ASMRequest holds its asmVersion as a Version2 and its exts as an Extension2 array. Its requestType field is typed as Request, but the file imports nothing for it, so it probably relies on a same-package class. Elsewhere the project is consolidating on one set of types: com.skplanet.fido.uaf.tidclient.uafmessage.common.Version for versions and combolib.client.protocol.Extension for extensions. The client.protocol.asm package now provides a Request enum with the values GetInfo, Register, Authenticate, Deregister, GetRegistrations and OpenSettings. ASMResponse, AuthenticatorInfo and AsmServiceImpl are being moved onto the same types, so ASMRequest has to follow. Otherwise a GetInfo reply built from the common Version would no longer line up with the version the request carries.

My approach is to change the field types and the getAsmVersion and getExts return types, and to import the new Request explicitly. I'll leave the SerializedName keys unchanged. The class comment notes that Gson maps by those keys, so renaming a field does not change the wire names. One open question is whether the common Version serializes to the same JSON shape as Version2, with major and minor fields; I still need to check that. Any callers of getAsmVersion or getExts also need to be reviewed. A test should deserialize a sample ASM request JSON and confirm that requestType, asmVersion (1.0) and exts round-trip unchanged.